The input queue class that buffers pointer events is hard to read and maintain. Its method parameters and locals have names like z, i, i2, b, b2, b3 and j, so a reader has to work out from use what each one means. That matters most in the event-pushing and ring-buffer overflow logic. I want every parameter and local in the class to have a name that says what it holds: pointer index, coordinates, state, timestamp, and so on. Behaviour must stay exactly the same, because callers and the event ordering depend on it.

The class keeps a fixed ring buffer of 20 EventEntry objects, indexed by readIndex and writeIndex, with a count. pushEvent takes a pointer id, raw coordinates, a state byte and a time. It shifts the coordinates by viewX and viewY and tests them against the clip rectangle. If the point is outside while that pointer's button is held, it clamps the point to the edge and forces state 3. If the button is not held, it drops state 3 and turns state 2 into 1. If a new state 1 arrives while the button is still down, it first records a synthetic 3 at the last known position. recordEvent writes the entry. When the buffer is full, it drops either one or two of the oldest entries, swapping as it goes so that an unmatched down or up is not orphaned. Every piece of that logic currently runs through names like b3, b4, b5 and i3, and that is the whole problem.

I keep the work to naming only. The code has other things that invite cleanup. updateViewport copies clipX, clipY, requestedWidth and requestedHeight into locals and then writes them straight back, which does nothing. poll has an empty if-branch. isSupported ignores its argument and always returns true. Reshaping any of these would mix a behavioural risk into a change that should be purely mechanical and easy to review. So I leave them structurally as they are and only give the locals readable names: x, y, width, height, polled.

The names need some care. The class has static fields called enabled, paused, locked and count. If I called the setter parameters enabled, paused or locked, they would shadow the fields, and the assignment would silently become a self-assignment unless I qualified it. So I use enable, pause and lock instead. In recordEvent I avoid count for the same reason. The three overflow variables become oldestState, skippedUp and oldest for the index. The one that holds how many entries are discarded becomes dropped, which reads naturally in readIndex + dropped and count -= dropped. In pushEvent the shifted coordinates become localX and localY, and the in-clip flag becomes inside. The parameter to isSupported is unused, so its name is only documentation.

Some edge cases have to survive the renaming. pushEvent reassigns its state parameter in several places, so every later read must use the same renamed identifier, including the final call to recordEvent. The byte casts on the inside flag and on the synthetic (byte) 3 stay as they are. In recordEvent, the branch where skippedUp is set and dropped is 2 advances oldest one more step before the swap with readIndex. That ordering has to stay intact. The loop counter in setEnabled still runs from events.length - 1 down to 0.

Nothing outside the file should need to change. Java callers do not bind to parameter names, swapEvents and recordEvent are private, and no public signature changes its types. It is still worth a quick search for reflection or generated bindings that might rely on parameter names, though that is unlikely here.

A test should pin down the behaviour the renaming must not disturb. A press inside the clip region followed by a drag outside should give a clamped state-3 event at the clip edge. A state 3 pushed while no button is held should be ignored. A state 2 pushed with no button held should come out as state 1. Pushing more than 20 events without polling should drop the oldest entries so that down and up events stay paired, and count should never exceed the buffer size.